Ad adapters report shows and clicks to the exposure stats tracker through a tangle of differently named methods: recordEcpmExposure, recordExposure, recordClick, recordShow, trackPrice, track, report. AppContext is also reached through mismatched accessors. The inconsistent naming makes reporting hard to follow and keep correct. Every adapter should report shows and clicks through one consistent pair of calls.

In this reward video adapter, the show callback builds a key with buildTrackingId(platform, area) and passes it with 0, ecpm and platform to StatsHub.ExposureStats.getInstance().recordEcpmExposure. The click callback passes the key with 0 and platform to recordExposure, then calls AppContext.getInstance().recordPlatform(platform, 4). The other adapters use their own names for the same two operations. The exposure stats API is being reduced to one show method that takes key, type, price and platform, and one click method that takes key, type and platform. So here I switch the show call to reportShow and the click call to reportClick. The arguments and their order stay as they are, and the recordPlatform call is already in the target form.

The old method names probably stop existing, so every caller has to move in the same step or the build breaks. The sibling adapters also need their AppContext calls aligned, using getInstance, getConfig and recordPlatform. I should search the project for leftover callers of the old names. A test should check that a show in this adapter reaches reportShow with type 0, the ecpm and the platform. It should also check that a click reaches reportClick with the same key that buildTrackingId gives for that platform and area.